The color option rows in the product color picker use a layout and view IDs with generic names such as label, divider, arrow, color image and check image. These names say nothing about what the row is. Other screens use similar names, so the code that binds these rows is hard to search and easy to confuse. The row layout and its views should be named specifically as color option parts, and behavior should stay exactly as it is.

Today the adapter's color row branch binds through ItemColorRowBinding and reaches its views as labelText, divider, arrowImage, colorImage and checkImage. It sets the label text. It shows the divider only when the item has children and the arrow only when it is expandable. Then it uses the color image, check image, label and root layout to draw selected or unselected state. The names come from the layout file and its view IDs, so they are generic because the XML is. The fix is to rename the layout so the binding becomes ItemColorOptionRowBinding. The IDs become colorOptionLabel, colorOptionDivider, colorOptionArrow, colorOptionSwatch and colorOptionCheck. I do not want to alias the old names locally. That would leave the ambiguous names in the resources, where the confusion starts.

The rename reaches past this adapter. ColorRowHolder stores the binding as a field and takes it in its constructor, so its type changes too. There is also a place that builds the binding by hand. It looks up children with ViewBindings.findChildViewById using raw integer IDs such as 2131362418 and then calls the binding constructor directly. I change that constructor call to the new type. Those literal IDs will probably no longer match once the resources are renamed and regenerated, so that path still needs a look. Referencing the generated R IDs would be sturdier.

A test should inflate a color row and bind a selected item and then an unselected one. It should check that the check image, swatch and text color all update each time, because recycled rows can keep stale state. It should also check that the divider and arrow follow hasChildren and expandable.